On the register screen, tapping "get SMS code" and then leaving the screen before the server answers can crash the app, because the reply still updates the button and toasts on a destroyed activity. A late reply should be ignored quietly.

Today the SMS request callbacks (onFailure, onResponse, onReceivedError) in RegisterActivity touch mBtnGetSms right away. They set mbCanGetSms, enable or disable the button, and either toast or start the countdown. Nothing checks whether the activity is still alive. The views are probably unbound in onDestroy, which leaves mBtnGetSms null, so a reply that arrives after the user backs out throws a NullPointerException. I still need to confirm that unbinding happens in the base class or in a view-binding unbind call. The simplest reliable signal that the screen is gone is mBtnGetSms being null. I prefer that to isFinishing(), which is already true while onDestroy is still running, and to cancelling the request, which depends on whether the HTTP client exposes a tag to cancel by.

Each callback returns early when the button is null, before it changes any state. That includes the toast, since it needs a live context. I also need to check whether the 60 s countdown started in onResponse keeps ticking after destroy and touches the button. If it does, it must be cancelled in onDestroy. A test should finish the activity, then deliver each of the three callbacks and assert that nothing throws.